Several places in the audio cache service carry null and emptiness checks that can never fail: a map that was just created, a receiver that was just constructed with new, an intent that has already been read from, and a map checked twice in a row. These guards deepen the nesting, especially in the merge-and-delete path of the loader receiver, and make it hard to see which conditions actually decide the outcome. Please strip the checks that cannot fail so the real branching logic stands out. Behaviour must stay exactly the same.

The service has accumulated defensive checks that cannot fail. In registerMap, caches is set to a new ConcurrentHashMap whenever it is null, and the very next statement tests caches != null again. When registering the downloader, saver, loader and updater receivers, each one is built with new and then tested for null before registerReceiver is called, and the reset of savingFilename and loadingFilename sits inside those dead guards. None of this changes behaviour. It only adds nesting.

The merge-and-delete branch is the worst case. It checks filename for null and empty, then compares it with currentFilename, then tests map != null twice in a row, and later tests filename for null and empty again before removing it from caches. The real decisions here are only two: the loaded name differs from currentFilename, and a map is registered under that name. I want the code to show exactly those two conditions. The listener hand-over, the merge, registering under currentFilename, the background FileDeleter, markNotFound, dropping the registry entry and setting startSaving all stay in the same order inside them. I am keeping the caches != null guard around the remove, because caches is a static field and the lines here do not show that it is always set at that point.

Dropping the outer filename null/empty check only keeps behaviour if the code above the merge branch already guarantees a non-empty filename. Otherwise filename.equals throws where it used to just skip. The comment ending in "found." suggests the branch is reached only after a successful load of a named file, but I still need to read the code leading into it before relying on that. If that guarantee does not hold, the outer check has to stay.

The download receiver needs the same care. Inside the !isCurrent branch, intent.getStringExtra has already been called, so intent != null before putExtras is dead and can go. The comment that repeats the one just above it can go too. I also plan to drop fromUri != null && !fromUri.isEmpty() from the condition that builds the SET_DOWNLOADED intent. That is only a pure cleanup if fromUri has already been checked earlier in the same handler, probably when it was read to find the matching cache entry. I need to confirm that. If fromUri can still be empty there, removing the check would start sending updater intents with an empty KEY extra, which is a behaviour change and not cleanup, and the check stays.

I considered rewriting these blocks with early returns or pulling the merge into a helper method. I decided against it, because that would move code around and make it harder to see that behaviour is unchanged. Removing only the impossible guards and shifting the indentation keeps the statement order the same. Nothing outside this class should need to change, since no signatures change.

Tests should pin down what must not move. Registering a null map removes the key, and a non-null map is stored. After merging, the loaded map holds the previous map's items, is registered under currentFilename but not under the loaded name, and the loaded name is marked not found whether or not its file existed. Loading the current filename itself does not merge. After receiver registration, savingFilename and loadingFilename are empty. A download for a non-current cache file still forwards all extras plus AUDIO_CACHE_FILENAME, KEY and PATH to the updater.